SwipeListView and several other custom views import resource classes as R$styleable, a form the build does not resolve, so they fail to compile. They should refer to resources through the module's ordinary R class so they build and read their styled attributes.

SwipeListView reads its custom attributes through an import of com.huawei.smarthome.family.R$styleable. It is unclear why the code is written that way. Java source reaches a nested resource class as R.styleable, and R$styleable does not resolve as an import, so compilation fails. The logic itself is fine. It obtains swipelistviewstyle, reads swipelistviewstyle_right_width with a 200 px fallback, converts it with JsonUtils.floatToInt into rightWidth, and recycles the array. I want to leave that behaviour exactly as it is. The fix is to import the family R class and go through R.styleable. I don't want to declare a top-level class literally named R$styleable to satisfy the import. That would fight the normal resource pipeline.

NewSwitchButton and NewTitleView use the same pattern for styleable, string, color, drawable, id and layout. They need the same change against their own modules' R classes. I still need to confirm that the family module's R actually declares swipelistviewstyle and its right_width index. A test should inflate SwipeListView with and without right_width and check that rightWidth takes the given value or falls back to 200.